Test helpers that look up a record in the stub server's store by one field's value are duplicated across several test-support classes, for example SharedFlows, WorkTesting and HotelTestSupport. Each suite carries its own copy, and sign-in setup is repeated the same way. Tests should rely on one shared lookup and one shared sign-in, so the copies cannot drift apart.

Today WorkTesting.stored walks StubServerRule.collection(collection) and returns the first object whose field, read as a string, equals the value, or null when nothing matches. SharedFlows and HotelTestSupport are called the same way and probably hold their own copies, which still needs a check. TrainTestSupport.login also repeats sign-in by hand: it calls StubServerRule.login, then writes the token, KeyID, CompanyID and userName into SharedUtil and AppConfig. That work belongs in AppDriver.signIn, so I'll have login delegate to it. The lookup itself reads the stub server's data, so StubServerRule is the natural single home for it. A static StubServerRule.stored keeps the same arguments and the same null-when-absent result. Because of that, callers such as PayActivityTest only change the class name.

Then I delete the per-suite copies and their unused imports, like JsonElement in WorkTesting. I keep storedWhen, which polls a record until a field holds a value. The shared version must still return null rather than throw when nothing matches, because InvoiceListAtyTest and PersonListAtyTest assert null. The existing assertions on orderStatus, payStatus and similar fields should pass unchanged.